The test helper `settle()` in `ScreenLauncher` runs the main looper for a fixed second and a half. When the store answers slowly, screens are checked before the data arrives, and tests fail at random. Tests should wait until the store's requests have actually finished, with a sensible upper bound.

Today `settle()` calls `shadowOf(getMainLooper()).idle()` fifteen times, sleeping 100 ms after each call. That gives the store a fixed budget. A slow response lands after the loop ends, so its callback never runs and the assertion sees an empty screen. Raising the count would only slow every test. Instead I want to wait on the real signal. Requests to the store probably run as `ApiRequest` threads, so I can scan `Thread.getAllStackTraces()` for any live thread of that type.

The loop keeps a quiet counter. Each pass idles the looper, increments the counter, and resets it to zero while any `ApiRequest` is alive. It exits after five quiet passes in a row, about half a second, or after 200 passes, about twenty seconds. The quiet window covers a request that starts from a callback just handled. It also gives a finished thread's result time to be posted and then idled through. The cap stops a hung request from blocking the suite forever.

I need to import `ApiRequest`. A test should show that a delayed store response still reaches the screen.